The image adapters in the compress app, starting with the one that lists the original images, are hard to read. Constructors and binding methods use generic parameter names like arrayList and viewGroup. Views are looked up through throwaway numbered locals with casts. Visibilities and the popup background are passed as bare numbers, which need a comment to explain them. I want this code to read plainly so the next change to it is easy to review. The rows, the remove button, the size labels and the image popup must behave exactly as they do today.

ActualImageAdapter binds each ImageResizer into a row. It loads the bitmap with Glide and sets the size and resize text. It hides removeCard once getMCompressedImg() is non-null. Otherwise it shows both actualImageLayout and removeCard. It wires a remove click and a tap-to-open ImagePopup. All of that is fine. The problem is how it reads. The view holder assigns findViewById, findViewById2 and so on, then casts each one into a field. onBindViewHolder copies its parameter into a second local named holder. Each text label goes through a textView local and a String local before setText. setVisibility takes 8 and 0, and setBackgroundColor takes 0, with comments explaining what those numbers mean.

My plan is a behaviour-preserving cleanup. I'll assign the findViewById results straight to the typed fields and drop the casts. This relies on the generic form of findViewById. I still need to confirm the compile SDK provides it, though the project is probably recent enough. The parameters get names that say what they are: images and listener in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder. The inflated row becomes itemView. The numeric literals become View.GONE, View.VISIBLE and Color.TRANSPARENT, which is why the Color import is needed. Those constants equal the numbers used today, so the rendering does not change. The comments that decoded the numbers can then shrink to say only what the code intends.

I considered extracting a local for this.images.get(position), since it is fetched several times. I'm leaving that out for now. The goal here is to remove noise without restructuring the bind, and each call can read the list directly. I'm also not touching the branch logic. The if-branch hides only removeCard and leaves actualImageLayout alone. The else-branch sets both views visible. I'll keep that exactly as it is. The position captured by ActualRemoveClickListener also stays as it is; any problem there is a separate concern and deserves its own look, not part of a rename pass.

The same noise shows up in the neighbouring files, and I want them consistent. CompressedImageAdapter gets the same holder, parameter and Color.TRANSPARENT treatment, keeping its null check and its skip of rows without a compressed path. The click listeners ImageClickListener, ImagePopupClickListener, ActualImageClickListener and CompressedImageClickListener each copy this.imagePopup into a local before calling viewPopup(). They can call the field directly. ActualRemoveClickListener gets a constructor parameter named adapter. Its onClick can call adapter.listener.onRemove(adapter.images, position) without the intermediate locals. The adapter's listener and images fields stay accessible to it as they are now.

Edge cases are few because nothing semantic moves. Null handling is unchanged. In this adapter getMActualImg() is still dereferenced for the popup path as before. In the compressed adapter the Objects.requireNonNull guard stays ahead of the Glide load. One risk is that a renamed parameter shadows a field and assigns to itself. In the constructors I keep the this. prefix on the left side, so images and listener still reach the fields. Likewise, the listener onClick methods must read the fields now that the locals are gone, and they do, since there is no parameter with those names.

For tests, the point is to pin down that behaviour did not change. A row whose compressed image is null should show the remove card and the layout. A row with a compressed image should have the remove card gone. Both size labels should carry the model's strings. Tapping the image should open a popup configured with a transparent background, non-fullscreen, no close icon, and the absolute path of the actual file. Tapping remove should call onRemove with the adapter's list and the bound position.